In the fuel-purchase approval screen, entering a purchase quantity that is not a valid number (for example a lone "." or stray characters) crashes the screen when the quantity is submitted. Such input should show the same "请填写购油量" prompt as an empty field and stop, rather than crashing.

Two click handlers read the quantity from an edit field and trim it. The first checks it against `context.mForm.getData().getBuy_min_volume()` and the maximum bound. The second reads `editXGSL`. Both reject an empty string with `TextUtils.isEmpty` and show "请填写购油量". The first then calls `new Double(s)` right away. A string that is not empty but still not parseable (a lone dot, a minus sign, or pasted text if the input type allows it) throws `NumberFormatException` there. Nothing catches it, so the activity crashes. The second handler probably parses `s` further down in the same way, so I'll guard it too.

I'll add a try/catch around `Double.parseDouble(s)` right after the empty check in both handlers. On failure it shows the same "请填写购油量" toast and returns. I could restrict the input type instead, but that still lets "." or "-" through, so explicit validation is needed. I'll reuse the existing message rather than add a new string. Tests should cover ".", "-", "abc" and an empty field, which must all show the toast without crashing. A valid value must still reach the existing min/max checks, whose bounds stay inclusive.